The climber test in ResultsTest checks that climbers rise and that the level finishes, but nothing checks how a climber looks on screen. Issue 13 asks that a climber be drawn in the colour of the gem it stands for, so the player can tell which gems line it up. The test should confirm this rendering.

At level 3 the test reads cellTypes2 and asserts that row 7 holds a special with value 7, which I take to be a climber. It then swaps until boostLevel rises or a 7 turns up in row 6. After that it reads cellTypes, fills row 0 with climbers and waits for phase 10. No step looks at pixels, so a climber drawn in a fixed or wrong colour would still pass.

I plan to pull cellTypes up to the start of the test. I find the climber's column c in row 7, then scan the board for the first ordinary gem with the same type and no special (specials value 0). Scanning row by row with g / 8 and g % 8 assumes the board is 8 by 8, like the rest of the test does. Then I wait until the pixel at the climber's cell, x = 22 + 28 * c and y = 270, matches the pixel at that gem's cell. I compare against a real gem instead of a hardcoded colour, so a palette change will not break the test. The scan assumes some plain gem of that colour exists; if none does it runs off the array and throws, which is acceptable here. The top-row loop reuses the name c, so its variable has to be renamed to i.